In MemberActivity, the companion-object handleFormClick writes its four text-field parameters with the fully qualified android.widget.EditText, while the other widgets in the file come in through imports. The signature is long and out of step with the file's style. Make it read consistently without changing behaviour.

The register handler handleFormClick in the companion object takes emailField, passwordField, confirmField and nameField, and spells the type of each as android.widget.EditText. The import block already brings in Button, ImageView, LinearLayout and ScrollView from android.widget, so the qualified name is the odd one out. It also stretches the signature badly. The cleanest fix is to import android.widget.EditText next to the others, keeping alphabetical order between Button and ImageView, and use the short name in the signature.

A typealias or splitting the parameters across lines would help less and still leave the file inconsistent. This is a pure rename at the source level. The resolved type is identical, so callers and the body, which reads text and trims, stay as they are. Before settling, I should check that no other EditText class is imported or declared in the file, which would make the short name ambiguous. No new test is needed; the existing build compiling is the check.